In ModuleDetailsActivity, some parameter names are unclear and read badly. The alert dialog's lambdas use "di" and "i", and replaceFragment calls its argument Bundle "id" even though it holds fragment arguments, not an identifier. The names should say what the values are so the code is easier to follow. Behaviour must not change.

The "test unavailable" alert builds an AlertDialog with an empty OnDismissListener and a positive button that only dismisses the dialog. Both lambdas name their parameters tersely: "di" for the DialogInterface, and "i" for the button index. Further down, replaceFragment takes a Bundle called "id" and passes it to fragment.setArguments. That name suggests a resource or record id, which is misleading. I'll rename the dialog parameters to "dialog" and "which", matching the names Android's DialogInterface listener interfaces use. The Bundle becomes "bundle".

This is a pure rename of local lambda parameters and a method parameter. Call sites pass values by position, so nothing else in the project needs to change. I need to check that "dialog" doesn't shadow an existing local or field in the enclosing scope. Lambda parameters can't redeclare an enclosing local, so this would not compile. The empty dismiss listener and the commit fallback stay as they are. No new test is needed. A successful build and the existing behaviour of the alert and the fragment replacement are enough.